The track-selection menu's click handling has fallen behind the rest of the player UI. The track list adapter's host is now a different settings-panel type, but the click dispatcher still expects the old dialog type and its old field names, so it no longer builds. The three click paths need to work on the current panel: picking a track, choosing a sub-settings option, and turning a track off. Each path should behave exactly as it does today, including when the menu closes and when nothing happens.

The dispatcher switches on kind. In cases 0 and 2 it casts the subject to TrackListAdapter and reads its host into a TrackSelectionDialog local. In case 1 it reads holder.owner from a SubSettingsHolder, along with the SubSettingsHolder.TAG constant. It closes the menu through panel.dialog.dismiss(). TrackListAdapter now declares host and its constructors with the providerFour type, so the assignments in cases 0 and 2 no longer type-check. The holder's owner, the panel's window field and the holder's type constant have probably moved the same way; I still need to check each declaration to be sure of the names (owner, settingsWindow, ITEM_TYPE).

I could keep the old type and cast the host back to it at each use. That would spread a cast that can fail at runtime across a single-purpose class. Following the adapter's type directly is simpler, because the dispatcher only reads panel members such as trackSelector, trackLabel, anchorView, secondOption and applySelection. Those have to stay reachable on the new type under the same names, and I should confirm that. The selector calls, parameter building and overrideIndex of -3 stay as they are.

The behaviour has to be kept exactly. With a null selector, or hasTrackType(29) false, cases 0 and 2 do nothing and the menu stays open. In case 1, a binding position of RecyclerView.NO_POSITION (-1) or any position above 1 only dismisses. In case 0 the label is added only after the new parameters are applied and before the window closes. Tests should check each of these paths: a missing selector leaves the window open, an unbound holder dismisses, and the label update comes before the dismiss call.